Several dialogs and loaders pass bare numeric literals where Android provides named values. Examples are `new ColorDrawable(0)` for a transparent window background, `0xffffffff` for white, and `0` as a shared-preferences mode. Readers have to decode these, and some need explanatory comments. The same behaviour should be expressed with self-describing values.

In VideoContentActivity, the accept/cancel dialog turns off the title, sets its content view and sets the window background to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so only the layout's own background shows. That meaning is not obvious from the literal. Elsewhere the same pattern even carries a comment explaining that zero is transparent. I am replacing it with `Color.TRANSPARENT`, which has the same value, so the dialog looks exactly as before. I need to add the `android.graphics.Color` import here.

I am keeping ColorDrawable rather than switching to another way of clearing the background, because this change should not touch behaviour. The same substitution applies to the other dialogs. Other files also swap the white loader background literal for `Color.WHITE` and the preferences mode `0` for `Context.MODE_PRIVATE`, and the dialog files reword the comments so they no longer explain the literal. A test should only confirm that the dialog window background is still transparent.